The test helper that starts the app builds the main activity by hand and waits for start-up data itself. It duplicates what the shared activity-launching path already does, so launching in step tests can drift from other tests. Make it reuse the common launch path.

Right now `launch()` starts the cloud with `TestSupport.startCloud()`, builds `MainActivity` itself through `Robolectric.buildActivity(...).setup()`, then waits until `AppState.getInstance(activity).isCameraDataLoaded` becomes true before returning. That is its own copy of the launch sequence. There is a `launchMain()` helper elsewhere in the project that returns a controller whose `get()` gives the activity. I plan to have `launch()` call `launchMain().get()` and drop the local build and wait. That keeps one definition of how the main activity comes up, instead of tuning two that can drift apart.

Before I switch, I still need to check that `launchMain()` also waits for the "start-up data" condition. If it does not, callers would get an activity before camera data loads and the tests would get flaky. The cloud still has to start first, so `TestSupport.startCloud()` stays at the top of `launch()`. Once the `Robolectric` import has no uses it goes. The existing scenario tests that call `launch()` should keep passing unchanged, and that is the check that matters.